The BaseUtils emptiness helpers return true when a string or list has content, yet their names say the opposite. Every caller, including HttpUtils, reads backwards and invites wrong edits. The helper names and all call sites should say what the checks really test, with no change in behaviour.

In HttpUtils, onSuccess calls parseByMsgKey only when BaseUtils.isEmpty(_MsgKey) is true. parseByMsgKey then reads data.getString(_MsgKey), so that branch only makes sense when the key is present. In the same way, success(val) runs when isEmpty(val) is true, and replaceData loops over the list when isListEmpty(list) is true. The callers treat true as "has content". The code works, but anyone reading it would assume the opposite meaning, and a "fix" that flips the condition would break it.

I considered inverting the helpers' logic so their current names become honest. That would require negating every call site across the project, which is riskier. Instead, I will rename the helpers to isNotEmpty and isListNotEmpty, keep their behaviour, and update every caller in the same step. That covers the adapters, MenuBarView, SMSMsgDao, ReportExtend, ViewUtils and BaseDataSelectorExtend. Call sites that negate the check keep their negation unchanged. I still need to check how the helpers handle null.

Tests should pin down three things. isNotEmpty returns true for a non-blank string and false for an empty one. isListNotEmpty returns true for a populated list and false for an empty one. HttpUtils still routes through parseByMsgKey when a message key is set.